Every list view model that loads data from a stream of triggers has to write the same glue itself: show loading, post the start status, run the request, cancel an unfinished request when a newer trigger arrives, then set the layout state and failure or pass the result on. ServerReviewViewModel keeps private copies of this glue, and the order screen's view model now needs it for its paged order list. The shared list view model base should offer this behaviour for plain requests and paged requests, so each screen reports loading, empty/no-network and paging statuses the same way.

ListViewModel already offers operators that take a flow of ApiResult and handle the outcome, for example a no-argument pageListTransform that ends in doPageSuccess, plus onListLoadingCompletion. What it lacks is the step before that: taking a flow of triggers and turning each one into a request. ServerReviewViewModel fills the gap with private listTransform and pageListTransform extensions built on flatMapLatest and onStart. GoodsOrderViewModel now wants to write pageRequest.receiveAsFlow().distinctUntilChanged().pageListTransform { repository.getOrderList(it) }. So the trigger-to-request version belongs in the base class, not in yet another copy.

In ListViewModel I add two open extensions. The generic one flatMapLatests each trigger into request(it). On start it sets loading and posts 10. Its catch only clears loading. In the transform, a Failure sets layout state 4 for NoNetException and 3 otherwise, posts 15 and calls setFail. A Success sets layout state 0, posts 13 and then 12, and emits the value. The paged one has an IPageReq bound so it can read isRefresh. A refresh sets loading and posts 10, and a next page posts 11 only. It then hands the merged results to the existing no-argument pageListTransform, so the paging logic stays in one place. I make both open because ServerReviewViewModel routes its results through its own collector and onPageStart, and it has to keep doing that.

Because the base class now declares members with the same signatures, ServerReviewViewModel's private versions would clash. They become override. flatMapLatest needs the experimental opt-in, which I put on each function, not on the class.

Edge cases follow from flatMapLatest. A newer trigger cancels the request still running. An exception thrown inside the flow that the request returns is caught, loading is cleared, and that inner flow just ends without emitting. Tests should check these things. A refresh request posts 10 and shows loading, and a next-page request posts 11 without showing loading. A second trigger cancels the first request's results. A NoNetException failure gives layout state 4 and other failures give 3, both followed by status 15. A success posts 13 then 12 and emits the value.